The "next upcoming course" time kept in preferences gets stuck once that course has started. Later, sooner courses are never picked up, because the stale value is earlier than every future start. The stored value should move on to the nearest course that has not yet started, so reminders and displays stay correct.

In the loop over courseList, I only look at courses whose getStartDate() is after TimeUtil.getCurrentTime(). If getCourseLatelyTime() is 0, I store that start date. Otherwise I store it only when it is smaller than the stored value. The trouble is a stored value that is already in the past. No future start date can ever be smaller than it, so the preference freezes on a course that has already begun. I fix this by treating a stored time that is at or before the current time the same as 0: the first future course replaces it, and the existing "keep the earlier one" comparison then handles the rest of the loop.

I am keeping the change inside the existing condition rather than clearing the preference before the loop. Clearing first would also wipe a valid future value whenever the list holds no future courses, and I have not checked whether other code relies on that value staying. The <= boundary counts a course starting exactly now as past. It is consistent with the strict > filter on start dates.

A test should cover three cases. First, a stale stored time with future starts of 900 and 1200 must end at 900. Second, a stored future time of 1000 with the same starts must also end at 900. Third, a stored value of 0 must still behave as before.